When the card stack runs out of profiles, the whole dashboard footer disappears, tabs included. The user is stuck on the empty cards screen with no way to reach grid, conversations or profile. The empty state should hide only the pass/like actions and keep the tabs visible and tappable. Hiding the actions on one screen should not carry over to the footer of the next screen. A footer with no action should not show a "Next" button, so screens don't have to pass an empty click listener just to get one.

Right now `setCanShowFooter(false)` sets the whole view to GONE, and `refresh()` also folds `canShowFooter` into the visibility check. So an empty stack, reported through `DashboardFragment.updateEmptyState`, removes the tabs along with the card buttons. The flag is never reset in `setOptions`, so once it goes false it stays false, and it probably hides the footer on whatever screen sets options next. I'll make the visibility check depend only on `option.show`. `addTabs` still runs. `canShowFooter` then only gates the action section: if actions are off or the flag is false, `refresh()` returns right after the tabs. `setCanShowFooter(false)` now calls `refresh()` instead of setting visibility directly, so the footer rebuilds without actions. `setOptions` resets the flag to true, so each new option set starts with actions allowed. I'll update the `updateEmptyState` doc comment to say that only the actions are hidden.

The fallback `else` branch builds a Next button from `option.action` even when it is null. I'll add the button only when an action exists. That lets `ProfilePreviewFragment` drop its placeholder `footerClickListener = {}`. Whether the preview state actually reaches that branch still needs a look. The `tapTab` test helper currently ignores the result of `waitUntil`, so a missing tab fails later and less clearly. It should assert that the tab is shown. A test should empty the card stack and then tap another tab, checking that the navigation succeeds.